The NewsTest and ProductListTest test classes each carry an identical hand-written pull-to-refresh gesture on an XRecyclerView. That gesture is a scroll to the top, a touch-down, a series of moves and a release, followed by a settle. The copies can drift apart and clutter the tests. Tests should express "pull the list to refresh" once, in a shared place, so every test triggers a refresh the same way.

Right now each test first scrolls the list by -100000 to reach the top. It then dispatches an ACTION_DOWN at y=10 and ACTION_MOVE events from y=20 to y=600 in steps of 20. It finishes with an ACTION_UP at 600 and calls settle(). Both tests then assert that the adapter drops back to 10 items. The sequence is word-for-word the same in both, which is why each file imports SystemClock and MotionEvent. Both test classes are meant to share test helpers through base classes. ProductListTest extends AppCase, and MediaCase probably derives from it. I'll move the gesture into AppCase as a protected static helper next to click() and settle(), taking a View.

I'll keep the exact coordinates, timings and the trailing settle(), so behaviour and the 10-item assertions stay unchanged. The two test files then drop their SystemClock and MotionEvent imports, and AppCase gains them. The tests themselves are the check: NewsTest still expects 15, then 10 after the refresh, then 15 again after loadMore, and ProductListTest still expects 10 after the refresh.